In the editor help controller, the loops that build the "general" and "editor" shortcut lists use a local variable named `shortcut2` for the text that is finally displayed. The name says nothing about its role, and it sits right beside `shortcut` and `key`, so it is easy to mix up which value is the raw shortcut, which is the translation key, and which is the platform-adjusted label. Please give it a name that makes its purpose clear. The JSON sent to the help view and the translation lookups must stay exactly as they are.

In both the "general" and "editor" loops, each entry from `shortcuts` is copied into `shortcut2` inside the same expression that derives `key` (lowercased, with "+" replaced by "_"). `shortcut2` is then changed to suit the platform. In the general loop, "Ctrl+D" becomes "Delete", "Return" becomes "Enter" off macOS, "Ctrl+I" becomes "Alt+I" on Linux, and "Ctrl" becomes "Command" on macOS. In the editor loop, "Ctrl+Space" becomes "Alt+/" on Linux or macOS, and "Ctrl" becomes "Command" on macOS. The result is put in the JsonObject under "shortcut", and `key` builds the translation lookup. So the variable is really the label the user sees, and a name like `shownShortcut` says that. "2" only reads as "some second copy".

I considered a bigger tidy-up: splitting the assignment out of the `key` expression, or pulling the platform mapping into a shared helper, since both loops repeat the Ctrl-to-Command replacement. That changes structure and carries more risk than the task calls for. A pure rename keeps the control flow, the switch cases and the if/else ordering exactly as they are. I'm leaving that ordering untouched: on macOS, "Return" falls into the final branch, and on Linux the "Ctrl+I" branch skips the macOS one.

The only care needed is consistency. Every read and write of the variable in both loops must be renamed, including the inline assignment inside the `key` expression, the `equals` comparisons, and the `putString` call. A missed spot would either fail to compile or, if some other `shortcut2` were in scope, quietly change behavior. I'll check that no other `shortcut2` exists in this controller. Only locals change, so other files need nothing.

A test, if there is one, should cover the JSON output: for each platform flag combination, the "shortcut" and "description" values for the general and editor arrays. Useful cases are "Ctrl+D" showing as "Delete", "Return" as "Enter" off macOS, "Ctrl+Space" as "Alt+/" on Linux and macOS, and "Esc" in the editor section using the "edit_esc" key. The output should be identical before and after the rename.